The XML-driven loaders, including the HTML page builder, map loader, map config and style parser, take a parser type of the project's own, XmlPullReader. They also switch on bare event numbers such as 1, 2 and 3, each explained only by a comment. We want every loader to take the standard kXML pull parser directly and to use the named XmlPullParser event constants. Behaviour should stay the same while the parsing code becomes easier to read and to check against the standard pull-parser API.

Right now buildWidget in HtmlWidgetBuilder accepts an XmlPullReader. Its loop calls input.next() and switches on literal ints. Case 2 handles start tags (p, img, hr, a, input, select/option and so on), case 3 adds the pending box on an end tag, and case 1 sets done, which ends the loop. Text and other events fall through untouched. The meaning of those numbers lives only in comments like "// Start tag", and the methods already declare org.xmlpull.v1.XmlPullParserException. That suggests the parser is meant to follow the XmlPullParser contract anyway.

I'll change the parameter type to KXmlParser and replace 2, 3 and 1 with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. This only preserves behaviour if those constants have the values the literals assumed. That matches the standard pull-parser numbering, but it is the one thing I must confirm. Otherwise the switch would quietly route events wrong. Keeping a thin wrapper with its own constants would avoid touching every loader, but it would leave the magic numbers and duplicate the library for no benefit.

The signature change affects every BaseLoader subclass and every caller. That includes MapLoader.createLayer, the loadFromSource stubs in StreamLoader and TextLoader, ElementFactory.createFromTree and TransferMenu.loadMenuStub. MapConfig and StyleParser must construct KXmlParser where they now build XmlPullReader. BaseLoader's abstract declaration probably needs the same change, and any code that still creates XmlPullReader needs a look. A test should feed a small HTML document through buildWidget. It should check that items come out in the same order, that end-tag boxes follow their inner items, and that the loop stops at end of document.